The timer field in EnableUnSources is named `tbb`, and that name gives no clue that it delays the jump to AfterCC. The same unclear name appears in several other activities. Give it a name that says what it is, so the code reads plainly, and leave behaviour unchanged.

Right now `startAfterCC` assigns a new Timer to the field `tbb` and schedules a task. After 3000 ms the task starts AfterCC with the "eus" extra set to "enabl", then cancels the timer. `onStop` cancels it too if it is non-null. The name `tbb` says nothing, and the other activities that use this same delay pattern probably reuse it. I want to rename it to `timer` in all of them at once so the pattern reads the same wherever it appears.

This is a pure rename. I must catch all four places here: the field declaration, the assignment and schedule in `startAfterCC`, the cancel inside the task, and the null check in `onStop`. The anonymous TimerTask reads the field, not a local, so it still reaches the same object. No test is needed beyond a successful compile. A quick manual check that AfterCC still opens after the delay, and that leaving the screen early stops it, would confirm nothing changed.